The reports list fragment, RapportiElenco, refers to its strings, menus and drawables through bare integer literals such as 2131951796 and 2131623961 instead of symbolic resource references. Nobody can tell which title, menu, toast message, FAB icon or dialog text is meant without looking the numbers up. The literals also break silently whenever the resource table is regenerated, which can leave wrong labels or a crash at runtime. Every such literal in this fragment should point to its named resource, with behaviour left unchanged. The related report dialog and detail screens need the same treatment.

Most resource lookups in RapportiElenco are hardcoded numbers. getTitleResId, getMenuResId, getDeleteMessageResId, the options-menu inflation, the two "no reports" toasts, the FAB image and content description, the average dialog title and the selection subtitle format all work this way. The values only mean something as long as the generated R class gives those exact ids to those exact resources. Any added, removed or reordered resource can move the ids. The code would still compile and then show the wrong string, inflate the wrong menu or throw a resource-not-found error. The numbers also hide intent. There are two menu ids, 2131623961 for the action mode and 2131623943 for the options menu, and nothing in the code says which is which.

The fix is to replace each literal with its symbolic reference: R.string.elenco_rapporti, R.menu.rapporti_elenco_action_mode, R.menu.rapporti_elenco, R.string.no_rapporti, R.string.confirm_delete_rapporti, R.drawable.ic_add and R.drawable.ic_baseline_mode_edit_24px, R.string.new_rapporto_giornaliero and R.string.show_edit_today, R.string.action_media, and R.string.selected_total. The file already uses symbolic ids next to the literals, for example R.id.action_rapportomese and android.R.string.ok, so the named form is clearly the convention. I could add local constants to name the numbers, but that keeps them fragile and duplicates what the R class already provides.

The main care point is matching each number to the right name. The two toasts share 2131952037, so both become R.string.no_rapporti. The FAB ternaries keep their order: the add icon and "new daily report" text when findCurrentDetail() returns null, and the edit icon and "show/edit today" text otherwise. The tag stays the boolean findCurrentDetail() == null. The selection subtitle is still set only when count is greater than zero and is cleared to null otherwise. R.string.selected_total has to stay a format string with one placeholder for Utils.formatMinutes, and that needs a check in the strings file. Each name must also really exist in the resources, which the compiler confirms once the literals are gone.

The same cleanup goes into RapportiDialog and RapportiDettaglio. That includes the preference keys looked up through getString, such as the last-month-reported key and the reminder flags. If one of those keys resolved to a different string, stored preferences would silently stop matching, so those names matter more than display text. The detail screen's layout id and its menus get symbolic references too. Other fragments and activities in the project probably have the same pattern and are worth a look.

Testing is mostly a matter of building and inspecting the screens. The project has to compile with no unresolved R references. A UI check should confirm the list title, both menus, the empty-data toast, the FAB icon and description in both states, the average dialog title, and the selected-total subtitle with the formatted minutes. A small instrumented test could assert that getTitleResId and getMenuResId return R.string.elenco_rapporti and R.menu.rapporti_elenco_action_mode.